The multi-order confirmation screen gets two amounts wrong. The discount line shows a sign-flipped value: goods of ¥100.00, delivery of ¥5.00 and a payable total of ¥90.00 display as "-￥-15.00" rather than "-￥15.00". The payment order is also built from the payable total rounded to whole yuan, so ¥95.40 is charged as 9500 cents. The discount should display correctly, and the charge should match the total to the cent.

Right now `account` is computed as `all_three` minus `all_one` minus `all_two`, meaning payable minus goods minus delivery. That comes out negative whenever there is a discount. The label already adds "-￥" in front of the number, so the screen ends up with a double minus. I'll reverse the operands to `all_one.add(all_two).subtract(all_three)` so the discount is positive and the "-￥" prefix alone carries the sign. If there is no discount the value is zero, so it reads "-￥0.00" the same as before. If payable is ever higher than goods plus delivery, the number will now come out negative, though that case probably shouldn't happen.

The cent amount passed to `Order.createOrder` runs `Math.round` before multiplying by 100, which drops the fractional yuan. I'll multiply first and round after, giving `(int) Math.round(all_three.doubleValue() * 100)`. Converting to double before the multiply can land a hair off for some values (95.40 happens to come out as exactly 9540.0), and the round brings those back to the whole cent. That's why I keep the rounding rather than truncating. Another option is scaling the BigDecimal directly, but round-after-multiply is the smaller edit and correct at these magnitudes. A test should cover 100/5/90 showing "-￥15.00" and 95.40 coming out as 9540 cents. The hardcoded `addItem` lines and `orderSubmitConfirmOld` stay as they are.